The glucose-results chart on the health manager screen ignores the chosen dates and selections. The request always asks for data from a fixed start date (2014-11-03), and the caption reads as if the range ends on the selected date, not today. Picking a new measurement slot doesn't reload the chart, and picking 血压 sends the previous type. The chart background also comes out the wrong colour. The chart should load from the selected start date, which defaults to Tools.getNew(), up to today, refresh with the current selections, and show the intended background.

Today `init()` sets `selctDate` to the first ten characters of `Tools.getTime()`. That is effectively today's date, and the substring throws if the string is shorter. The caption then reads from `Tools.getNew()` to `selctDate`, so the date the user picks lands on the right-hand end of the range. `getData()` ignores `selctDate` entirely and posts `"startDate": "2014-11-03"`. Whatever the caption or the date dialog says, the server is always asked for the same window. That is the core of the complaint.

I want `selctDate` to mean the start date everywhere. It starts as `Tools.getNew()`, which the comment I'm writing describes as a year back, and is replaced by the date chosen in the dialog. The caption becomes `selctDate ~ Tools.getToday()`, and the request body sends `selctDate` as `startDate`. The alternative is to keep `selctDate` as today and add a separate start field. That would leave two date variables that `onSaveSelectedDate` has to keep in step. Reusing the field the dialog already writes is simpler. I still need to look at `onSaveSelectedDate` to confirm it writes `selctDate` and builds the caption in the same start-to-today order. I also need to confirm that `Tools.getNew()` and `Tools.getToday()` return the same date format the server accepted for the hard-coded value.

The popup handler has an ordering bug. The request reads `select_type` and `select_frame` at call time. For 血压, `getData()` runs before `textView.setText(...)`, so the previous type goes out. For a time slot, the fall-through `else` unlocks the row and resets `select_frame` to 早晨空腹 without ever refetching. Worse, the label is set only after the branches, so that reset is immediately overwritten. The 指尖血糖 branch calls `getData()` in both arms of an `if`/`else` that compare identical outcomes.

I'll move `textView.setText(...)` to the top so every request carries the new choice. 指尖血糖 takes over the unlock-and-reset work and then fetches, so the request sees 早晨空腹. Any other entry, meaning a slot, just fetches. 历史时段 still does nothing. 血压 still sets 高压/低压 and locks the row. The early `getData()` for it goes away, so I need to make sure that branch still issues a request after the label is set. Otherwise choosing 血压 would stop reloading the chart.

The background colour bug appears in three places here: both response paths and the blank chart in `initData()`. `setBackgroundColor(R.color.colourless_background)` passes a resource id where a colour int is expected. I'll resolve it through `getResources().getColor(...)`. The same mistake sits in the other activity that draws `LineChartView`, and it should get the same fix so the charts match.

A test should capture the posted JSON. On first load, `startDate` should equal `Tools.getNew()`, and after a dialog pick it should equal the chosen date. The caption should show start then today. Choosing a slot should produce a request whose `timeBucket` is that slot. Choosing 指尖血糖 should send 早晨空腹. Choosing 血压 should send 血压 as `type`. The chart view's background should be the resolved colour, not the raw id.